Deleting an account's calendar data with the calendar included leaves that account's calendar low-watermark records behind. These stale sync markers should be removed along with the calendars, events and participants, so a later re-sync of the account starts clean.

In deleteAccountData, when includeCalendar is true, the calendars rows for the account are deleted first. Only then does the LowWatermarkColumns delete run, and its selection limits rows to folder_internal_name values found in "select cal_id from calendars". Because the account's calendars are already gone by then, the subquery no longer matches them, so their watermark rows survive. The fix is to keep the calendar delete where it is conditional but run it after the events and watermark deletes. The participant cleanup depends only on the events table, so it can stay last. I am leaving the column name acccount_id as it is; its spelling is unclear, and it still needs a check against the schema.

A test should populate calendars, events, watermarks and participants for one account, then call the method with includeCalendar true. It should assert that the account's watermark rows are gone, along with its calendars, events and orphaned participants. A second test should call it with includeCalendar false and assert that the calendars remain while the account's watermark rows are still cleared.